When a member is saved, the code that rewrites the member's TBL_POST rows still reads the member's services through an old accessor name. Other screens now read this list through getUserServes(). The save path should read the same list, so the post rows it writes match what those screens show.

In ServiceDao, saving a member deletes that member's TBL_POST rows, matched on POST_USER_GUID. It then loops over member.getPosts(), turning each Questionnaire into ContentValues with ServiceConverter.postToContentValues. The detail activities and the coupon detail screen now read a member's service list with getUserServes(). The DAO is probably the remaining caller of the old accessor. It should read the same list so the rows written match what the screens display.

The fix is to swap the accessor and leave the loop and the converter as they are. The comment that warns against a null list must name the new accessor too. That rule still holds: the delete has already run and the contact row is already written, so a null list throws inside the try and the error message is set afterwards. A test should save a member that has several serves and check that TBL_POST gets one row per serve. It should also check that an empty list leaves no rows for that guid.